The Anthropic streaming code no longer matches the provider class it belongs to. It is still written as an extension of an older client type and uses old request, event, client and constant names. It also sends HTTP calls through an unclear helper from an unrelated library's internal package. As a result it does not fit the current AnthropicProvider. Streaming Claude replies should work against that provider and its settings, execute calls with plain OkHttp, and keep the existing behaviour. That behaviour covers the one-time low-effort retry, the split between official and custom endpoints, and error reporting.

Today messageStreamFlow is an extension on AnthropicClient and takes a MessageRequest. It reads the base URL from baseUrlProvider() and checks the model against AnthropicClient.EFFORT_MODELS. It picks between anthropicHttpClient and customHttpClient, and it executes each call through n0_2.z. The purpose of that helper is unclear, and it pulls in a dependency that has nothing to do with chat. The provider class has moved on. It takes a ProviderConfig, holds baseClient and a non-redirecting httpClient, and now carries effortUnsupported as a volatile field. So this file has to be pointed at AnthropicProvider and its names, or it will not compile against it.

I am keeping the function as an extension rather than folding it into the class, because it is long and self-contained. That means the members it touches must be reachable from the same module. The provider's json, baseClient, httpClient, requireApiKey and toUserErrorMessage become internal, and buildHttpRequest probably has to follow. The base URL comes from config.baseUrl. The effort gate uses AnthropicProvider.MODEL_PATTERN, the body keeps AnthropicProvider.JSON_MEDIA_TYPE, and the "error" stream event goes through AnthropicProvider.extractErrorMessage. I still need to confirm that those three live on the companion with those names. Text deltas are emitted as Delta instead of TextDelta. I should check that Delta belongs to the StreamEvent hierarchy this flow declares.

Replacing n0_2.z with Call.execute() is the plain OkHttp equivalent, and it drops the odd import. The provider's own clients are now built with OkHttpClient() for the same reason. The official endpoint keeps using baseClient and every other base uses the client that does not follow redirects. In buildCall the local is named httpClient and reads the member httpClient on its right-hand side. I should confirm this resolves to the member and not to the local being declared. Renaming the local would remove any doubt.

The retry path must stay exactly as it is. The request is retried only when low effort was sent and the status is 400. The body is read before closing, and only text containing "effort" or "output_config" triggers the retry. In that case effortUnsupported is set and the request is rebuilt once without effort. Any other 400 throws ChatException with code 400. Since the flag now lives on the provider, it persists across calls for that instance. A stream "error" event still throws with code -1.

Tests should cover four cases. A 400 mentioning effort produces exactly one retry without the effort setting and sets the flag. A later request then skips effort altogether. A 400 without those words throws with code 400 and the mapped message. The official base URL chooses baseClient, and a custom base chooses the non-redirecting client. Tests should also confirm that text_delta events come out as Delta with the right text and that an error event surfaces its message with code -1.